The method in the activity-details screen that fetches the list of people who joined an activity is named getActivityInfo_2. The name says nothing about what it loads, so it is easy to mistake for a second details request. It should have a name that clearly says it loads participants. Behaviour should not change.

Right now the screen starts two independent requests when it opens. One is getActivityByID for the details. The other is getActivityInfo_2, which builds a params map with "Id" set to mId and "Key" set to BaiKeUtils.type to fetch the participant list. The same pair runs again when a message event of type 46 arrives. The Javadoc on getActivityInfo_2 (获取参加活动列表) already says it gets the list of people taking part in the activity. The name "_2" hides that, and next to getActivityByID it reads like a second version of the details fetch.

I'm renaming it to loadParticipants. It is private, so the only call sites to update are the startup call and the one in the type-46 event handler. No other file should need to change, though a quick project search is cheap. I'm leaving the body, params and request order alone. This is a pure rename, so nothing new needs a test. The existing behaviour should hold: both requests still run at startup and again on the refresh event.